The generated adapters for nullable object fields, including TextActionAdapter2, still build their nested adapter from a local WrappingAdapter class. The runtime already provides ObjectAdapter in com.apollographql.apollo.api for this purpose. The adapters should use that shared runtime type so they match the library API and stop depending on a one-off wrapper. The JSON they read and write must not change.

In TextActionAdapter2, both fromJson and toJson wrap ActionModelAdapter.INSTANCE in a WrappingAdapter with the flag false. Before delegating, each path handles null itself. On read, an explicit JSON null is consumed and the action stays null. On write, a null action produces nullValue(). I want to replace that wrapper with the runtime's ObjectAdapter, passing the same adapter and the same false flag, and add the import. Changing only the constructed type keeps the code around it and its null handling as it is.

I am not adding null handling to ObjectAdapter, because these call sites already handle null themselves. I am also not dropping the wrapper, because the false/true flag probably controls whether the object is buffered, and other adapters pass true. Sibling adapters such as CountsAdapter, BookingDetailsAdapter2 and EdgesAdapter4 need the same swap, each keeping its own flag. A round-trip test should confirm that a present action, an explicit null and a missing key all serialize the same as before.